The shared test base offers helpers with very terse names: idOf, upload, newBook, row, text, page, started, answer, alertText, syncLists. Reading a test, you cannot tell what they do. Does row lay the list out first? Does started wait for an activity? Which lists does syncLists refresh? newBook also reads like the NewBook screens the tests drive. I want every helper renamed so its name says what it does, and every test class that uses it updated to match. Test behaviour and assertions must not change, so the suite reads clearly for whoever writes the next test.

This test class, like the other UI tests, leans on helpers inherited from the shared base class. A typical line reads `text(row(list, 0), R.id.card_title)`, or `newBook(ravi, ...)` followed by `started(Signin.class)` and `answer(BUTTON_POSITIVE)`. The calls are short, but the names hide what happens. `row` probably does more than fetch a child: it likely forces the RecyclerView to lay out so the view at that position exists. `started` probably waits for the next started activity and returns its intent, since the own-books and new-book tests feed its result into `Robolectric.buildActivity`. `idOf` pulls a user id out of a response. `upload` pushes a cover image and returns its name, which the test then looks for on disk.

The names cause real confusion. `newBook` sits next to the NewBook1 and NewBook2 activities in the same suite, so it reads as if it drives that wizard, when it creates a book on the server for a given owner. `text` and `row` are words a test would want for locals. `page` hides that it returns the root view of a fragment inside a pager. `alertText` and `answer` do not say they read and press the latest alert dialog. `syncLists` and `sync` do not say which data they sync.

So I am renaming rather than adding wrappers. If I kept the old names as aliases, both spellings would live side by side and new tests would copy whichever they saw first. The new names are: userIdOf, uploadCover, newBookOf (the book belongs to the given user), laidOutRow, textOf, pageView, awaitStarted, alertMessage, tapAlert, syncReferenceLists, syncUntil, and localBookCount in place of storedBooks. Each name keeps its helper's parameters and return type, so every call site changes only the identifier. Those helpers belong to the base class, so their definitions need a look at the same time.

In this class I change every use: the @Before setup, the browse, refresh, paging, offline, search, location-filter, request/cancel and sign-in tests, and the private `browse()`. The private helpers `open()`, `published()` and `browse()` keep their names. They are local to this class and already say what they do. The lambdas passed to `idleUntil` call the helpers too, for example the refresh check on row 0's title and the wait for CardCancel to become visible. Those must be renamed as well, or the class will not compile. The same sweep is needed in the details, own-books and new-book test classes and any other subclass of the base. The base class itself has to expose the new names. A leftover old name in any of them breaks the build.

In the new-book test I also want the progress-dialog assertion to guard against no dialog existing yet. If `ShadowDialog.getLatestDialog()` returns null, the test should fail the assertion with its message instead of throwing a NullPointerException. That changes only how a failure is reported, not what passes.

Verification is mostly that the whole test source set compiles and every test passes exactly as before. No assertion, expected string or sequence of calls should move. The location-filter test should still see "Select Your Current Location ?" and then the GetMapLocation start. The request test should still see status 1 and then 4 on the server rows. The paging test should still load past 50 items. If any test changes outcome, a helper's behaviour changed along with its name, and that would be a mistake.